Each settings scenario test manages the stubbed store API by hand. It calls StoreApi.start() at the top of the test and relies on an @After method that calls StoreApi.stop(). This is repeated in every test class, and the setup is easy to get wrong or forget. The stub's lifetime should be tied to the body of the test, so that starting and stopping the store happen together in one place. The store-name test should follow the same pattern as the other settings tests.

StoreNameTest today calls StoreApi.start() as the first statement of storeNameIsSaved. A separate @After method, stop(), calls StoreApi.stop(). The test then opens the store tab via Screens.storeTab() and taps the storefront section. It edits the name field to "Cerámicas Ana" and asserts three things: the settings profile's storeName changed, the company profile's companyName stayed "Tienda de Ana", and the new name is displayed. Splitting start and stop between the test body and a JUnit hook spreads one concern across two places, and every settings test class repeats it.

I am moving these tests onto Start.withStore, which takes the test body as a block. The other settings tests (BusinessInfoTest, StorefrontClosedTest, RegionalSettingsTest, UspsShippingTest) get the same treatment, so this file should match them. I would rather wrap the body than keep @After, because a scoped helper keeps the start and the teardown next to each other. I expect withStore to stop the stub in a finally-style path so a failing assertion still tears it down, but I still need to check that in Start. Once the block owns the lifecycle, the @After method and the org.junit.After import go away. The stubs.api.StoreApi import is replaced by start.Start.

The body itself does not change. It is indented one level inside the block, and its steps and assertions stay exactly the same, so the test pins down the same behaviour: the storeName is saved to the "settings" profile, companyName is unaffected, and the new name is displayed. The only risk is ordering. Screens.storeTab() and the profile lookups have to run while the stub is active, and nesting them inside the block guarantees that.